Our image and metafile rendering code is full of casts that do nothing: values cast to the type they already have, casts applied twice, and numeric casts around expressions that are already `int` or `float`. They raise redundant-cast warnings in the compiler and IDE, bury the warnings that matter, and make readers wonder whether a conversion is meant to happen. In the EMF metafile image handling and the related drawing, blur and printing helpers, these casts should go. Behaviour must stay exactly the same: identical signatures, identical pixel data, identical rendering.

In `EmfMetafileImage`, several spots cast to a type the expression already has, so the compiler already knows it. The first record from `getEmfPlusRecords()` is cast to `EmfPlusRecord`. Entries from `player.m_textOutOps` are cast to `TextOutOperation`. `msImage` is cast to the `com.aspose.ms.System.Drawing.Bitmap` type before `getNativeObject_Bitmap_New()` is called. Building the image rectangle wraps `getMinX`, `getMinY`, `getWidth` and `getHeight` in `(int)`. The signature calculation wraps `(mfSignature << 12) + gVersion` in `(int)`, though the method returns it as an int anyway. These look like leftovers, probably from a time when the lists were raw or the declared types were wider.

I am going to delete the casts rather than suppress the warnings. Suppressing would keep misleading syntax that suggests a conversion. Deleting only works where the static type already matches. That holds when the list is generically typed, when `msImage` is declared as that Bitmap type, and when those image accessors return `int`. For the signature line, I need `mfSignature` to be an `int` and not a `long`. If any of these assumptions is wrong, the build will fail, so the compiler acts as the guard. I will apply the same cleanup to the sibling helpers: `m_textOutOps.clone()` and `m_embeddedBitmaps.clone()` in `MetafileImage`, the doubled `(byte[])` casts in the blur and shrink code, and the `Ref` value casts in `ExtendedGeneralPath`.

The edge cases sit in the numeric casts, because removing one could change arithmetic or which overload gets chosen. In `FastGaussianBlur`, the cast in `(int)(bxs[0] - 1) / 2` applies before the division. It is only a no-op if `bxs` holds ints, which I still need to check. In `MockPrinterJob`, `mediaSize.getX(1000)` already returns `float`, so the scale arguments keep their type. In `RasterGraphics`, `color.getA() & 0xff` is already an `int`, and the vertical-alignment subtraction stays in `float` if `getHeight()` returns a `float`. Constructor calls such as `new Bitmap(image)` must still pick the same overload.

No new test is needed beyond what already exists. The point is that nothing changes: the build should compile without the redundant-cast warnings, and the existing EMF rendering, EMF+ signature, text-extraction, blur and raster tests should produce the same output as before.